Several fragments, including the live category screen, general settings, the agent pending-order list and the channel viewer, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The name is unclear, it is used inconsistently with the rest of Android code, and it ties these screens to an accessor we would rather not depend on. Every fragment should get its host activity the standard way. Behaviour must stay exactly as it is today: room lists, dialogs, toasts, navigation, the help sheet, finishing on back, and camera start-up.

In LiveCategoryFragment the host activity is obtained through getLifecycleActivity() in every place that needs it. Background runnables use it to post to the UI thread after filtering and sorting roomList. The profile click uses it to launch SettingsParentActivity. It is the context handed to LiveTagAdapter and to LiveMediaManager.startCamera. It supplies the support fragment manager for the broadcast info HelpWebSheet and is the activity finished on live_back. None of these calls needs anything beyond a plain FragmentActivity, so getActivity() covers all of them.

I am swapping the accessor call for call rather than wrapping it in a helper or caching the activity in a field. A cached reference would outlive detachment and could leak the activity. A new helper would only add another nonstandard name when the goal is to drop one. The other fragments follow the same pattern and get the same mechanical swap. That includes GeneralSettingsFragment with its SharedPreferences, Dialog, toast and notification-channel lookups, PendingOrderListByAgentFragment with its adapter, dialogs, chat launch and layout manager, and ChannelViewerFragment with its cast to ChannelViewerActivityNew, network check, volume stream and user details. Further fragments elsewhere in the project need the same treatment, and I should search the whole codebase so no call to getLifecycleActivity() is left behind.

One edge case needs care. getActivity() returns null once a fragment is detached, and several calls here run from background threads or network replies, for example the runOnUiThread calls after sorting rooms and in hideProgress. I am keeping this change a pure rename, so it adds no null checks. Whether the old accessor could also return null in those cases still needs a look, and any missing handling belongs in a separate piece of work rather than being hidden inside this one. ChannelViewerFragment's cast still fails for any host other than ChannelViewerActivityNew, exactly as it does today.

Most of the checking is that the project compiles and no reference to getLifecycleActivity() remains. Beyond that, a test should confirm the visible behaviour is unchanged. The room list fills and refreshes through the single shared adapter. Pressing back calls liveCallback.onBackPress() and then finishes the activity. The info button shows the help sheet. The expire-time dialog and its toast still appear in settings, and cancelling an agent order still shows the confirmation dialog.